The analytics parameter type lives in a package named `ad`. JsonUtil and the sso model classes all refer to it as `ad.AnalyticsParams`. That name suggests advertising code, and the class has nothing to do with ads. The type should be reachable under an `analytics` package, and every caller should refer to it there, so the build keeps compiling after the move.

JsonUtil's four getters, getText, getInt, getLong and getString, each take `ad.AnalyticsParams` as a fully qualified parameter type. Each one checks `param.values.containsKey(key)` and then reads the key through getString or getNumber. The new `analytics.AnalyticsParams` is a JSONObject subclass. It provides a `values` map whose containsKey delegates to has(), along with getNumber and the String getString. That covers everything these methods call, so changing the qualifier is enough and the bodies stay as they are. I am keeping the fully qualified form rather than adding an import, so the file reads the same apart from the package name.

The sso model files need their imports switched to the new package. Any other remaining references to `ad.AnalyticsParams` across the project probably need the same change and still need a search. A test should confirm the getters behave as before on the new type. They should return "" for an absent key, and getInt should truncate a fractional value such as 3.9 to "3".